The home screen fragment no longer matches the bindings it sits on. Its header, search bar, bento block and other-tools block now come from binding classes with different view names: the upgrade button, profile and notification buttons, avatar, search field and its card, mission button, the three bento slots and the tools list. The fragment still asks for the old names, so the home screen cannot build. The fragment should use the current views, with every click, search, dropdown, tour, mission and avatar behaviour tied to the same on-screen element as before.

The fragment reaches into four sub-bindings of MainContentBinding. Those fields now have new types: layoutHeaderApp is a LayoutHeaderBinding, layoutSearchBar is a LayoutSearchBarBinding, layoutBento is a LayoutBentoBinding, and layoutOtherTools is a SimpleViewBinding. The fragment still uses names such as upgradeButton, profileContainer, actionContainer, avatarImage, searchInput, anchorView, searchBox, sideButtonContainer, cardBlue/iconBlue/badgeBlue/titleBlue and toolList. None of those exist on the new classes, so the problem is simply stale references. No behaviour needs to change. Each old name has to be mapped to the view that plays the same role.

Most of the header maps directly. upgradeButton becomes btnUpgradePro, which is a HeaderUpgradeButton, so setBordered, setScreen, setOnTap and updateState should still resolve. profileContainer becomes btnProfile, actionContainer becomes btnNotification, and avatarImage becomes imgAvatar. The static loadAvatar takes the header binding, so its parameter type becomes LayoutHeaderBinding. Any caller of it outside this class needs a look. So does BindingUpdater, which receives the header and may be typed to the old class. In the search bar, searchInput becomes edtSearch, an AppCompatAutoCompleteTextView. That keeps threshold, dropDownVerticalOffset, setDropDownAnchor, dropDownHeight and the listeners valid. The drop-down anchor and the tour's search target both become cardSearch. The mission trio of container, icon and label becomes btnMission, ivMissionIcon and tvMissionCount, in that order for PlayerDelegate. The container is also what SessionController2 and the click listener receive.

The bento block needs the most care, because the old names were colour-based and the new ones are slot-indexed. BentoSlot is built as card, icon, badge, title, colour, showMost. I keep slot 0 as BLUE with showMost false, and slots 1 and 2 as GREEN and YELLOW with showMost true. The icon maps to imgBentoArtSlotN, the badge to imgBentoWaveSlotN and the title to tvBentoSlotN. I am inferring that the "wave" image is the one that took the badge's place. If BentoSlot types that argument as something narrower than an image view, it needs checking. Swapping art and wave would still compile but show the wrong images, so the order matters more than type-checking alone reveals. The tools recycler becomes layoutOtherTools.list.

buildTourTargets used content.bentoLayout and content.moreToolsLayout, while bindBento already used layoutBento. I align the tour with the actual field names, layoutBento.root and layoutOtherTools.root. Both new classes expose getRoot, so the tour overlay anchors to the same blocks. I am renaming rather than adding old-name aliases onto the new binding classes. Aliases would leave two names per view and hide the mismatch the next time a layout moves.

Some references are not covered by the new classes as I understand them: header.menuIcon, layoutSearchBar.searchIcon and layoutSearchBar.upgradePill. LayoutHeaderBinding and LayoutSearchBarBinding do not list those names. Before calling this done I need to check where those views live now, or whether they map onto something like btnChatGpt or btnClear. I will not guess silently. The dropdown anchor keeps its View.NO_ID guard, because setDropDownAnchor still needs an id and cardSearch may lack one. The attached-to-window and focus checks before showing suggestions keep the same logic on edtSearch.

A test should pin down what a rename could silently break. Tapping profile, notification and the upgrade button fires the same UiAction and ViewTab codes as before. The suggestion popup anchors to the search card. Mission updates land in ivMissionIcon and tvMissionCount. The tour highlights the bento root, the tools root, the search card and the mission button. loadAvatar with an empty URL puts the placeholder into imgAvatar without a request. Each bento slot shows its own colour, with the "most" marker only on slots 1 and 2.